The stage start test only checks that the player's name in the game state is "ALEX". That does not show what is drawn. The test should confirm that the on-screen status overlay actually shows the player's name, the "WEAPON" label and "Bare Hands" once the stage begins. That way, a regression in the HUD gets caught.

Right now the start-event test reads `Global.slot.map.player().name` and compares it to "ALEX". That proves the data is set, but not that anything reaches the screen. The status overlay lives on the map scene's spriteset as `mask`, and it draws through its `font`. I can swap in a `Recorder` built on the game thread, assigned inside `run` by casting `SceneManager.scene` to `SceneManager.Scene_Map`. Then I let two frames pass so the mask redraws, and check that the recorded texts contain "ALEX", "WEAPON" and "Bare Hands".

I use containsAll rather than an exact list. The mask probably draws other strings too, and their order isn't something I want to pin down. Two frames is probably enough for one full redraw after the font swap, but that is worth confirming. The rest of the test is unchanged: the message wait and the sign check after it. The only new import is `java.util.Arrays`.